Our data binding classes still expose deprecated `inflate` overloads that take an extra `Object component` argument and exist only to forward to the internal inflater. Drop those overloads so each binding keeps one plain `inflate` entry point, which still uses the default component.

Right now ActivityPurchaseOrderDetailBinding has two static inflate methods. The non-deprecated one takes a LayoutInflater and calls a second, @Deprecated overload with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.activity_purchase_order_detail, a null root, attachToRoot false, and the given component. The deprecated method is pure indirection. I'll inline it by having the single-argument inflate call inflateInternal directly with the default component. Behavior for existing callers of inflate(inflater) stays the same, and the now-unused Nullable import goes too.

The same pattern appears in the activity bindings (login, video, splash, profile) and in the item bindings (footer, invoice, home card, quotation, purchase order list). The item ones use the three-argument inflate with root and attachToRoot, so I'll do the same inlining there. I still need to check whether any caller passes an explicit component to the two-argument form, because removing it would break compilation. A test should confirm that inflate still produces the expected layout with the default component.